Once the widget coordinator has been disposed, a later start, reset or refreshWidgetsAndStart quietly subscribes to nothing, so widget streams never come back. This happens when the home screen is torn down and then returns. Widgets should resume their streams after dispose, not stay dead.

Right now WidgetCoordinator.dispose() calls disposables.dispose() on the CompositeDisposable. After that, size() reads 0, so the guard in start() lets the call through. But RxJava disposes anything added to a disposed composite at once, so every new subscription dies immediately. The comments even describe this as terminal. That is the bug: a coordinator that outlives the view, or gets restarted later, cannot come back. The fix is to call clear() instead. It disposes the current subscriptions but keeps the composite usable. Then stopping the controllers and clearing removedWidgetIds behave as before, and start() can subscribe again.

The guard still stops duplicate subscriptions, because clear() empties the composite just like reset() does. The comment in start() and the KDoc on dispose() need rewriting to match. HomeFragment's teardown has the same dispose() versus clear() problem on its own composite, so it switches to clear() too. A test should cover dispose() followed by start(): actions must be emitted again, and only once each.